The student list report reads the year, district and homeroom parameters straight from the request and drops them into the query text as-is. A value with a quote mark, such as a homeroom named after someone like O'Neil, breaks the query or changes what it does. Report parameters should be cleaned up so odd input cannot alter the query.

Today both report-building methods in heStudentListReport, near the top and again further down, read year and district with param.get(...).toString(), and one of them reads homeroom by casting to String and passing it to TalveLio.misc.StringUtil.formatCSV. None of these values are cleaned, and they probably end up pasted into SQL text. A stray apostrophe closes the literal early. A null parameter already throws inside the try and falls into the existing catch, so that path stays as it is.

For year and district I wrap the value in StringUtil.scrub. These are short codes, so stripping or cleaning odd characters is fine. Homeroom is different. It goes through formatCSV, and a homeroom name can legitimately contain an apostrophe. Scrubbing it could probably strip the character or the list separators and stop the names from matching. So there I double each single quote before formatCSV runs, which keeps the name intact as a literal. I need to change both year/district sites so the two methods behave the same. A test should check that year or district values with quotes no longer produce a broken query, and that a homeroom like O'Neil still finds its students.